The test helpers for reading a view's text and finding which drawable resource an ImageView shows are copied into several test classes. The settings test has to reach into the assignment test class to use one of them. These checks should be shared by every app test without copies or reaching across test classes.

Today AsignationTest defines its own shownResource and text helpers. MainActivityTest has its own copy of text. SettingsTest calls AsignationTest.shownResource, which ties one test class to another's internals. All of these classes already extend the abstract AppTest, which holds shared statics like prefs() and idle(). So the natural home is there, as static helpers next to prefs(). That is better than keeping them in AsignationTest and importing them everywhere, or leaving the copies in place. Moving them means adding the ImageView and TextView imports to AppTest. It also means deleting the copies and their now-unused imports from AsignationTest and MainActivityTest, and dropping the AsignationTest. prefix in SettingsTest.

The two copies of text were identical except for the parameter name (card versus root), so nothing changes in how it behaves. shownResource still relies on Robolectric's shadowOf on the drawable. AppTest probably already imports shadowOf statically, but that needs a check. While I'm in SettingsTest, I'll probably also fold the repeated press-OK-on-a-DialogPreference call into a local helper. No new tests are needed. The existing tests should compile and pass unchanged, and that is what pins this down.